The pause scenarios in the service test only check the mobile-data state while the service is paused. They never fix what that state was just before each trigger. The outcome therefore depends on whatever the previous step left behind, plus a few scattered resets, which makes the assertions fragile and hard to read. The airplane-mode step checks only the "Paused" title, not whether data is off. The third call-handling setting is exercised from only one starting state. Each scenario should declare its starting data state and assert the resulting one.

Right now the pausa helper in ServizioTest takes the start intent, the end intent and one boolean, datiInPausa. It sends the start intent, asserts that dati() matches the boolean and that the title reads "Paused", and then handles the end intent. It never sets the data state beforehand. So each call silently inherits whatever the previous pause or its resume produced. The call-state section patches over this with loose dati(true) calls before some of the pausa calls. That hides the precondition the assertion relies on, and a change in resume behaviour could make a later step pass or fail for the wrong reason.

I'll give pausa a second boolean, datiPrima, and have the helper call dati(datiPrima) before sending the start intent. Every scenario then states both sides: the data state before the trigger and the state expected during the pause. That makes the separate dati(true) calls unnecessary. I'll keep each existing expectation and make the implicit precondition explicit. Wifi connected starts from data on and expects it off during the pause. The hotspot and power-connected cases start from off and expect on. Call setting "1" goes from off to on, and setting "0" goes from on to off. I prefer this to sprinkling more dati() calls at each call site, because the precondition belongs to the scenario and the helper is where every scenario passes through.

The airplane-mode step doesn't fit pausa, since its resume path differs. It currently uses app.sendBroadcast followed by idle() and only checks the title. I'll set data on first, send the intent through invia like everything else, and assert that data is off, so the test actually pins down that entering airplane mode cuts data.

For call setting "2" I want both starting states covered. On stays on and off stays off, so the test shows the setting leaves data untouched rather than forcing one value. With the old helper only the on case could be expressed cleanly. Afterwards I should check for imports that are no longer used, such as assertNotNull, which can go. I also need to confirm that assertFalse is still imported here for the new airplane assertion.